In TableData.setHead, the local lists that gather each field's label and prorate values are named tabhal and tabpal. These names are unclear and make the method hard to read and maintain. Rename them so it is obvious what each list holds. Parsing behaviour and the resulting tabHead and prorate arrays must stay exactly the same.

setHead walks the XmlPullParser events. For every "field" start tag it reads the attributes, adding "label" values to one ArrayList<String> and "prorate" values, parsed with Integer.parseInt, to an ArrayList<Integer>. After the loop it sizes tabHead and prorate from those lists, copies the labels across with toArray, and unboxes each prorate in a for loop. The lists are called tabhal and tabpal, and it is unclear what those names stand for. Someone reading the method has to trace the attribute checks to learn what each list collects. I am naming them after their contents, labels and prorates. The plural prorates stays distinct from the prorate field, so nothing is shadowed.

I am keeping this to a pure rename. I could convert the loop to streams or drop the redundant (int) cast, but that would mix behaviour-neutral tidying with a readability change, so I am leaving both alone. Both variables are local to setHead, so no other code changes. One quirk stays as it is: a field with a label but no prorate, or the reverse, still leaves the two arrays with different lengths. Existing tests of setHead should pass unchanged. If none exist, a small test could check that a sample header produces the expected tabHead and prorate arrays.